Our generated binding classes set TextView text through a helper called TextBindingAdapter, but it is imported from several different packages (app.adapters, adapters, app.adapter, u0) depending on the file. Nobody can say for sure that these copies behave the same, and each one is extra code to maintain. Every binding class, including the casino table binding with its bet row labels, should set text through the standard androidx data binding text adapter. That way labels behave the same everywhere, and we depend on one well-known implementation instead of scattered local ones.

In this casino table binding, the block guarded by the dirty-flag check does three things for each of the eight bet rows. It pushes gstatus and sid into the lock overlay, tags the row with its sub entry, and then calls TextBindingAdapter.setText from app.adapters to write the row's b text into its label. Rows 9 and 10 both read entry 8. Their overlays get only gstatus and no sid, and that entry's b and l texts go to leftText and rightText. The text calls are the only part that depends on the adapter. The tags, the overlays and the sharing between rows 9 and 10 are not tied to it.

The problem is not in this file on its own. Across the binding classes, the same-named helper comes from at least four packages. So the class that actually sets the text depends on which import a file happens to have. These copies probably do roughly what the androidx TextViewBindingAdapter does, but I can't rely on that without reading each one. Keeping them in step is exactly the duplication I want to get rid of.

I could pick one of the app's own copies and point everything at it, but there is no clear owner among them. Whichever one I chose would still be local code we have to maintain. The androidx.databinding library is already on the classpath, since these files already import ViewDataBinding or DataBindingComponent from it. Its TextViewBindingAdapter.setText takes a TextView and a CharSequence, which is what every call site needs. I also expect it to skip the write when the new text has the same contents as the current text, which avoids needless relayouts when a rebind sends the same value. So the change for each file is a new import and a different class name at each call. The arguments and the surrounding flag logic stay as they are.

There are edge cases to check. The values b0 through b8 and l8 may be null when a table entry is missing. I need to confirm that the library adapter handles null the way the local helpers did, which I believe means an empty label rather than a crash. I also need to confirm that their types are CharSequence-compatible. The ButtonListItemBinding case passes a button, which is a TextView subclass, so that should be fine. The other binding classes named in the task get the same import and call swap. Once nothing references the local TextBindingAdapter classes any more, I should check whether they can be deleted.

A test should bind a table with known entries and assert that each of the eight labels shows its row's b text. It should assert that leftText shows entry 8's b text and rightText shows its l text. It should also confirm that the tags and overlay states are unchanged, including that overlays 9 and 10 still get no sid. Rebinding with identical data should leave the text in place. Binding a null value should leave the label empty and not throw.